The rect helpers in xxgameLayer have misleading parameter names. In frameAt, pos and pos2 are cell indices and x and y are cell sizes. In frameAtx, x and y are sizes. Readers misread which argument is a position and which is a size. Rename the parameters to match their meaning, with no change in behaviour.

frameAt takes pos, pos2, x and y, and returns WYRect.make(pos * x, pos2 * y, x, y). So x and y are really the cell width and height, and pos and pos2 are the column and row. Its doc comment repeats the confusion by talking about an x-by-y grid. frameAtx passes its four values straight through as origin and size, yet it names them pos, pos2, x and y, so anyone reading a call site would take x and y for coordinates. I'll rename both methods' parameters to x, y, w and h and fix the comment to match.

I keep frameAtx's odd mix of int x and float y. Changing a type could affect callers, and a rename only touches local names, so callers compile unchanged and behave the same. The same naming cleanup is happening in sibling layers, such as the arg0 renames and Label to label. Nothing else needs to change. A quick check is that frameAt(2, 1, 10, 20) still yields a rect at origin (20, 20) with size 10 by 20.